The new-user ("LaXin") detail screen still sends all of its requests to the backend over plain http: loading the detail, marking the item as fetched, creating the no-purchase order, recording a download, submitting the code, and adding the order. The rest of the app is moving to https for the same servers. On newer Android versions, or wherever the server stops accepting plain http, these calls can fail and the screen stops working. Every request from this screen should use https, with the same endpoints, parameters and behaviour as before.

Each network method in this activity builds an xUtils `RequestParams` from a full hard-coded URL and then posts it through `x.http()`. There are six of them: `initData` for new_user_info, `set_isGet` for edit_is_get, `get_caseId` for create_order_nobuy, `go_download` for edit_is_download, `setCode` for edit_state_one, and `setMoney` for add_order. All six literals begin with the `http://` scheme. Because the scheme is written into every string, nothing central can switch it. Newer Android targets probably refuse cleartext traffic by default, and the server side is moving to https too, so these requests can fail.

I will change only the scheme in each literal, from `http://` to `https://`. The host, the path and every `addBodyParameter` call stay the same. The repeated literals suggest pulling the host into one shared base-URL constant. That would be cleaner, but it means touching many classes that each use their own host. Other activities and fragments in this change (login, register, invoice, bank card, version check, order submit) get the same one-word scheme fix. Keeping this file consistent with them keeps the change small and easy to review. Consolidating the URLs can be a separate cleanup.

Some things still need a look. The host has to serve https with a certificate the device trusts, otherwise every call drops into `onError`. I should check whether the detail response returns http links, such as image or download URLs, that the screen opens later. Those would still be plain http and would not be affected by this change. Any other URL literal in this class, or a network security config that allows cleartext, should also be checked so the behaviour is not mixed. The success and error callbacks, the loading bar from `showCustomLoadBar`, and the parsing of the results are left as they are.

A test should confirm that each of the six methods sends its request to an https URL with exactly the same path as before. It should also confirm that the body parameters are unchanged: `id`, `user_id`, `user_type`, `new_user_list_id`, `goods_id`, `order_no` and the rest. A manual pass on a recent Android version should load the detail, trigger the code and money flows, and start a download, to show that the responses still parse.